Our activities wire up their back buttons and other tappable views through a helper that sits in a misleading package, under the image-loading library's name, with a meaningless method name. Their base-class type argument also suggests a view binding when it is really the app's view model. Readers can't tell what these calls do. Screen behavior must stay exactly as it is.

GeoInfoActivity, like the other screens, attaches its click handlers through d_2.J(this, view, action). In this activity those are the back ImageView, which uses GeoInfoAction index 0, and the llRoot error view, which uses index 1. d_2 is imported from com.bumptech.glide, which points readers at the image library even though the call only registers a click listener. Judging by how every screen calls it, it probably throttles repeated taps. The activity also extends BaseActivity<ActivityBinding>, while the class it names is really the shared view model. So the generic argument misleads too.

I'm switching the import to ui.ScreenHelpers and calling setThrottledClickListener with the same three arguments in the same order. The type parameter becomes base.AppViewModel. I'm doing this across all the sibling activities at once (SpeedTest, SystemInfo, Mode, ConnectSuccess, SelectServer and others), because leaving some on d_2 would keep two names for one helper. I'll keep each GeoInfoAction index as it is. A test should check that tapping ivBack still runs action 0 and tapping llRoot runs action 1. It should also confirm the throttling behaves as it did before, and that the activity still builds against BaseActivity with the new type argument.